Two problems in the photo editor. When the chosen image can't be decoded, a toast appears but the editor stays open with its views never set up, which leaves the screen half-built. Also, starting a new text overlay resets the align button to centered while the text itself may keep an earlier alignment. The editor should close after the toast, and new text should actually start centered.

Today, when ImageUtils.decodeBitmap returns null in EditActivity, the code shows the "Couldn't handle this image, It has large size!" toast and then does nothing more. The existing comment says every view field then stays null, so the activity lives on with nothing usable. The fix is to call finish() right after the toast. The toast is still shown, and I keep the finish() call outside the try/catch so the activity closes even if showing the toast throws. In the test, I assert that start(text) returns an activity where isFinishing() is true, and keep the check on the toast text.

The second problem is in the add-text reset path. It sets alignButton's tag to 1 and its icon to the centered glyph, but it never resets overlayText's gravity. A left- or right-aligned setting from an earlier overlay can therefore carry over, so the button and the text disagree. I set overlayText's gravity to Gravity.CENTER in that same block. The test clicks addTextButton after the overlay flow. It then checks that the tag is 1 and that the horizontal part of the gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL.